The GCM notification registrar is hard to read. Its parameters carry generic names like paramContext and paramString, its locals are named localIntent and bool1, and the Play Services check works through a chain of temporaries and compares against a bare 0. Rename these so that each name says what it holds, and state the availability check directly. Behaviour must not change. This is part of a wider readability cleanup so the notification code is easier to maintain.

Right now GcmNotificationRegistrar takes paramContext and paramString in its constructor and assigns them to the context and senderId fields. isPlayServicesAvailable starts bool2 as false, copies it into bool1, sets bool1 to true only when getInstance() is non-null and isGooglePlayServicesAvailable returns 0, and catches any Throwable so it can fall back to false. sendRegistrationRequest builds localIntent for GcmInstanceIDListenerService, puts the sender id under "SENDER_ID", and starts the service. I am going to rename the parameters to context and senderId and assign through this. since the parameters shadow the fields. The availability check becomes one short-circuit return, and the literal 0 becomes ConnectionResult.SUCCESS, which needs one new import.

Every path has to behave as it does now. A null instance returns false, and because of the short-circuit it never calls the method. Any non-success code returns false, and a thrown Throwable still lands in the empty catch and returns false. The intent's extra key and target service stay exactly as they are. Naming the sendRegistrationRequest parameter senderId shadows the field, which is fine because the method reads only the argument. Other classes get the same treatment on their own, so nothing outside this file depends on the new names. A test could mock GoogleApiAvailability to cover the null, success, non-success and exception cases, and could check that the started intent carries the sender id.